The automated-correction feedback screen, and a set of similar activities, all inherit from the old BaseActivity. Move them onto a common base that handles the user becoming premium and the connection-error hook, so these screens behave consistently and the old class is easier to retire.

Today AutomatedCorrectionFeedbackActivity extends BaseActivity and also implements AutomatedCorrectionFeedbackView and AutomatedCorrectionListener. The same kind of switch is needed across many activities, among them ExercisesActivity, FullScreenVideoActivity, PremiumInterstitialActivity and the study-plan screens. A shared base built on ObservedBaseActivity and UserPremiumView fits them. It holds a MakeUserPremiumPresenter, leaves initViews, initListeners and onUserBecomePremium as empty overrides, sends showConnectionError to showConnectionError2, and gives getScreenName a default of an empty string. These screens inject and set their content in the BaseActivity hooks, so the empty ObservedBaseActivity hooks are fine. Giving each activity its own copy of these overrides would only repeat them.

For this file, only the import and the superclass change. The class still implements its two interfaces. I still need to check that none of its existing overrides clash with the new base's final or open members, especially getScreenName and showConnectionError. A test should show that the activity still creates normally and still finishes with AUTOMATED_CORRECTION_FEEDBACK_SENT_RESULT_CODE after a vote succeeds.